The add-participants screen for IM conversations has fallen out of step with the shared messaging and contacts code it depends on, so it no longer builds against what that code now exposes. Several of its references point at names, members and call shapes that have moved or changed form. The screen should work as before against the current APIs: show the same empty-state text, apply the same contact filtering and IM-readiness rules, match participants by phone number, send the same analytics events, and open the group chat with the selected people. Nothing a user sees should change.

Right now the fragment injects an IM service, a participants repository typed as ImRepoWrapper, and a ChatLauncher. It reads IM readiness as a property, `participantsRepo.isImReady`, in two places: the ContactRowBinder constructor and the contactsAll flag of ContactsFilterParameters. It gets the empty-state string through `StringResourceOverrides.overrides?.get(...)`, falling back to `R.string.you_have_no_im_contacts`. When recipients are added to a group, it checks them against the chatroom with `recipient.phoneNumber`, stopping at the first one not already in it. It labels the analytics "Type" with `AnalyticsChatType.describe(...)` and opens the conversation through the injected launcher's `launchConversation` with named arguments.

None of these line up with the current shared code. The repository the screen needs is now ImFrontend, and readiness there is a function rather than a property. The analytics naming lives on SendTypes and is reached through `nameOf`. The string override lookup is `LogUtils.sparseCounts`. The recipient's phone field is `number`. Opening a chat goes through a static `ChatLauncher.startChat` that takes positional arguments. Sibling files are being updated the same way, for example a toaster that now calls `show` instead of `shortToast`, so this is one step of a wider realignment, not a behaviour change.

I'm keeping the old local names where I can by aliasing imports. SendTypes comes in as AnalyticsChatType, so the call sites only change from `describe` to `nameOf`. The other option was renaming every use, which adds noise and hides the fact that nothing changes in behaviour. For the repository I just change the declared type of `participantsRepo`. For readiness, the two uses become calls. The `emptyTextResId` shape stays the same, including its elvis fallback, so a missing map still gives the default string.

The launch call needs the most care. `startChat` takes positional arguments, and I'm passing nulls for the slots that the named call never set. I need to check the real parameter order so that `ArrayList(selected)` and `_conversationId` land in the recipients and JID positions and not somewhere else. Positional nulls are easy to get wrong with nothing warning about it. Once the static call is used, the injected `chatLauncher` is probably unused. I'll leave it for now, but it still needs a look.

The flow around the launch stays the same. The "not in chatroom" check still runs `any` over the selection, so if every recipient is already a participant, nothing is logged, no result is set, and the activity stays open. Otherwise the activity sets RESULT_OK and finishes before the chat is launched, as it does today. The 1-1 branch keeps its log text and only changes the analytics call.

Tests should cover the following. A group selection with at least one new number starts a GROUP_CHAT carrying the selected recipients and the current conversation id. A selection made up only of existing participants launches nothing. The analytics "Type" values come from `nameOf(2)` for group and `nameOf(1)` for one-to-one. When IM is not ready and the picker isn't numbers-only, contactsAll is false. When no override is registered, the empty text falls back to `you_have_no_im_contacts`.